When the phone isn't on Wi-Fi, the home screen shows a red card titled "Телефон не подключён к Wi-Fi" with nothing underneath. The user learns what is wrong but not what to do, and may assume mobile data will work. The card should explain in plain Russian that they need to join their home Wi-Fi network, because the router check only works through it and mobile internet won't do. The minimum touch-height constant is also being renamed across the UI, and this screen has to follow the new name.

The "not on Wi-Fi" branch of HomeScreen calls Group with the error container colours and an empty trailing lambda. The card therefore renders only its title. That is a dead end for someone who isn't on Wi-Fi: it names the state but gives no next step. I will put a single bodyMedium Text in that content slot. It says to connect to home Wi-Fi and explains why: the check reaches the router only through Wi-Fi, and mobile internet is no substitute. Group already takes a content lambda, and the permission and location cards fill it the same way. So I am not adding a separate composable or a new button. The user has to switch networks in system settings either way, and the text is enough to send them there.

Separately, the shared minimum touch height is being renamed from minTouch to MinTouch, which is the PascalCase style Compose uses for constants. Every heightIn(min = minTouch) in this file has to switch over: the Разрешить and Открыть настройки buttons, Последний отчёт, and both UpdateCard buttons. Otherwise the file won't compile once the old name is gone. MeasuringScreen and DetailsScreen get the same rename, and any other file that references the constant still needs a look. I'm also writing Text("Разрешить") with the named text argument, to match the new line next to it.

The message is long, so it will wrap. Group should grow to fit it, but that is worth a check at large font scale. A UI test should confirm that this text appears when the phone is off Wi-Fi, and that LiveCard shows in its place when Wi-Fi is connected.